On the trend posting screen, tapping Publish several times quickly on a text-only post can send the same post more than once, while a post with photos correctly ignores the extra taps. Separately, the character counter below the text box is not updated when the text is cleared or is only whitespace, so it keeps showing an old count such as "12/150". Both should behave correctly: one post per submission however often Publish is tapped, and a counter that always matches the current trimmed text. The screen also has to build against the renamed shared modules it now depends on.

Today the Publish click handler returns early when `posting` is true. Otherwise it hides the keyboard, logs the charge_status event and sets `posting = true`, with a comment saying this is what makes repeated taps return at the check. It then starts `uploadProgress`. With media it calls `uploadNextImage()`. Without media it sets `posting = false` right before `submitPost()`. That reset defeats the guard. While `presenter.publishTrend` is still in flight, a second or third tap passes the check and sends the same body again, so the user can get duplicate trends and several `InsertTrendEvent`s. The photo path keeps the flag, so only text-only posts are affected.

The fix is to stop clearing the flag before submitting and let it stay true until the request settles. I considered disabling `publishButton` instead. But the flag already exists, is checked by the add and delete tile handlers to show the "please wait" toast, and is documented as the guard. Adding a second mechanism would split the state. On success the activity finishes, so the flag doesn't matter there. On failure the user must be able to try again, so the error callback of `publishTrend` and the upload failure path have to clear `posting` and stop the progress. I still need to check that they do, because leaving the flag stuck would replace one bug with another.

The counter bug is in the method that recomputes whether Publish is enabled. It trims the text, and only inside the non-empty branch does it write `content.length() + "/150"` to `countText`. Deleting everything, or typing only spaces, skips the update, so the last non-zero count stays on screen. Moving the update out of the branch makes it always reflect the trimmed length, including "0/150". The enable rule stays the same: trimmed text, or at least one media item.

The rest is a move to the renamed shared modules. The common helpers now come from `core.module.common` (`DensityUtils.dp2px`, `JsonParamsBuilder`, `ToastUtils`, `ApiCallback`, `ApiException` under `net.exception`), and `FeatureFlags` comes from `core.module.app.account`. The keyboard helpers now live in `UiUtils`. Stat params come from `StatisticsUtils.buildJSONObject`, which needs a `long` overload for `-14L`, and the override becomes `getStatisticsJson`. Analytics calls become `trackEvent`, the back view in the title bar binding is `btnBack`, and navigation goes through `ArouterNavigator.navigate` with `RouteParams.forMedia`. A few call sites use unclear short names for the grid divider and the event post. I'll write them as the `RecyclerViewDivider` builder (with, asSpace, size, build) and `EventBus.getDefault().post`, which is what they do. The event ids, the page value 7 and the route path stay the same.

Edge cases: with nine media items the add tile is gone and the position mapping still relies on media tiles coming first. A whitespace-only body counts as empty for both the count and enabling. The charge_status stat still sends "1"/"2" while the body uses 1/0. During a failed upload chain, repeated taps must still be ignored until failure clears the flag.

The test should use a stub backend. It types text only and taps Publish three times, then asserts exactly one publish request and one success toast. It picks two photos, checks the picker is asked for 9, and asserts one post after triple taps. It toggles the fee box and checks the posted value. It types and then clears the text to check the count reads "0/150". Finally it makes every upload fail and checks that the flag is released so a later tap works.